The custom views read their XML attributes through hard-coded numeric indices into their styleable arrays. The title/edit view is one of them. Adding, removing or renaming any attribute can silently shift those positions, so a view may end up reading the wrong attribute or its default. The views should look up each attribute by its name, so that changing the attribute declarations never breaks how they are read.

Right now `init` in `CommonTitleEditView` calls `typedArray.getString(3)`, `getString(5)`, `getDimensionPixelSize(2, 0)` and so on. The only thing tying those numbers to `cte_editHint`, `cte_titleText`, `cte_lineStartMargin` and the rest is a comment saying they must follow the attribute order. The styleable array is probably ordered alphabetically, so inserting a new `cte_` attribute renumbers the existing ones. The code keeps compiling but reads the wrong slot, or falls back to a default, with no error. The same pattern shows up in `CommonGroupItemLayout`, `CommonTitleContentView` and `CommonEditLayout`, so I'm fixing all of them together rather than just updating the numbers and comments again.

The fix is to use the generated `R.styleable.CommonTitleEditView_cte_*` constants for each read. This keeps the existing defaults: 0 for the line margins, `EditViewGravity.left` for the gravity, and the `common_title_content_space` dimen for `cte_titleMarginEnd`. The recycle stays as it is. The ordering comment becomes obsolete, so I'll remove it. Comments in other views that mention "index 1" should refer to the attribute name instead. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands in the matching field. It should also check that omitted attributes still produce the old defaults.